In the Shabbos screen, the method that rebuilds the day view names its main calendar object `shtar`. The name is unclear and says nothing about what the object is: a `ZmanimCalendar` built from the current place and settings, which every later per-day lookup comes from. Because the same method also holds `tonight`, `nightAfter` and `dz`, readers have to trace types to tell the base calendar apart from the per-date results. The wanted outcome is a descriptive name for the base calendar, with no change in what the screen shows or computes.

Today `refreshDay` builds one `ZmanimCalendar` named `shtar` from `Settings.getPlace(this)` and `Settings.getAllSettings(this)`. It reads the time zone off it for the `TimeFormatter`, calls `zmanimFor` for Friday and the following day, and calls `jewishDateOf` to find the Saturday parasha. Further down, inside the 60-day walk, it calls `jewishDateOf` twice per day (for the date and for the eve check) and calls `zmanimFor` when the day is a key day, a key eve, `fastKind() == 1`, or `getYomTov() == 25`. All of these go through that one variable, so its name is read at every step of the method.

The name `shtar` is opaque. It doesn't tell the reader that this is the place-and-settings calendar that produces the per-date `ZmanimCalendar` values such as `tonight`, `nightAfter` and `dz`. Renaming it to `calendar` matches the type and marks it as the source object. I considered `zmanim` or `base`. `zmanim` would blur it with the per-day results, which share the same type. `calendar` reads naturally next to the `jewish.CalendarDay` values it returns. It sits beside `java.util.Calendar`, which the method uses for `Calendar.DAY_OF_MONTH` and similar constants. Java is case-sensitive, so the lowercase local and the class name don't collide, but I'll keep that in mind when reading the code.

This is a rename only. Every use of the old name in the method has to change: the `TimeFormatter` construction, both `zmanimFor` calls near the top, the parasha lookup, and the three calls inside the loop. I still need to check that no other local, parameter or field called `calendar` is in scope anywhere in `refreshDay`, including any inner or anonymous classes it might contain, because that would cause shadowing. The compiler will reject any missed `shtar` reference, so a leftover can't slip through silently. Alongside this, a small tidy-up in `ZmanimCalendar` declares the cloned `jewishDate` as `CalendarDay`, matching the cast it already performs instead of widening to `HebrewDate`. That keeps the naming and types consistent between the two places without changing logic.

There are no real edge cases in behaviour. The conditions in the loop, the `keyDay` and `keyEve` tests, the 60-day bound, and the month offsets passed to `GregorianCalendar` all stay as they are. I'll leave untouched the odd-looking `hol != 17 || hol == 2 && jd.parashaIndex != 20` expression, since it is outside the scope of a rename.

For testing, the point to pin down is that the screen's output is identical before and after. For a fixed place, settings and Friday date, the header label, the parasha text, the Friday and Saturday times, and the list of events gathered over the 60-day walk should match exactly. A compile plus a run of whatever existing tests cover this activity or `ZmanimCalendar` should be enough, with a quick manual check of one Shabbos and one week containing a yom tov.